When the app goes to the background while an exercise or pause countdown is running, the timer keeps ticking, even though the GIF stops. Leaving the screen, for example to share or check another screen, should pause the countdown. It should then pick up from where it was on return, so users don't lose time or skip ahead unseen.

Today onStop only calls gifImageView.stopAnimation(), and onStart restarts the animation. The CountDownTimer is left alone, so it runs while the activity is hidden, and the visible state goes out of sync with the timer. The screen already has a pause/resume flow built on isPaused, timeRemaining and the "continuar" button. The cleanest fix reuses that flow. I don't want to add a second resume path that could drift from what the button does. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

A pause the user made before leaving must stay paused on return. Because of the !isPaused check, resumeOnStart stays false in that case. A canceled session is also left alone. This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, and that the continuar handler resumes from timeRemaining. Both still need checking in each activity. The same edit goes into every timer screen, including M5, M6, M7, P6, P15 and the Pause_* activities. A test should check three things. Backgrounding a running timer freezes the remaining time. Returning resumes it. A paused timer stays paused after a background round trip.